When a course search fails, the result screen goes completely blank because the empty-content placeholder is hidden along with the list. Also, paging stops too early or continues wrongly. The end-of-results signal should depend on how many items the latest page brought, not on the running total.

In updateCourseFail both noneContent and recycleView are set to GONE, so a failed search leaves nothing on screen. The user gets no hint that there are no results. The placeholder should be VISIBLE there, and the list should stay hidden. In the success path, adapter.loadMoreComplete is given courses.size() >= 20, which compares the cumulative list size. After the first full page, the total is always at least 20, so the flag stays true no matter how small later pages are. That cannot tell a full page from a short final one.

I want to base the flag on newItemNum, which is the count this page inserted and is already computed for notifyItemRangeInserted. Using 20 as the threshold probably assumes that is the page size, and that still needs a check against the request code. I also need to confirm what loadMoreComplete's boolean means in the adapter. A test should cover a page of 15 (false), a page of 20 (true), and the failure case showing noneContent.